The portfolio summary's "available" funds figure reads used and frozen margin from the session's trade data. It should instead use the margin and frozen funds from the common trade's market data, the source the rest of the trade screens are moving toward, so the numbers agree.

PortfolioSummary computes account as the sum of several listItems entries (indices 12, 3, 5 and 7) plus profits. It then subtracts used margin and frozen margin to get available. Today those two values come from app.getSession().getTradeData(). That is a different holder from the one this module is being aligned to. Elsewhere, the Capital screen's date source is also being switched, from the common trade's trade date to the session's server time. So data ownership between session and common trade is being reshuffled, and this calculation should read margin from app.getCommonTrade().getMarketData(), using getMargin() and getFrozenFunds().

I keep the arithmetic and the Double.valueOf parsing exactly as they are and change only where the two inputs come from. The risk8 calculation and its guard against a zero listItems.get(8) stay the same. If getMargin or getFrozenFunds can be null or empty before market data loads, Double.valueOf would throw, so that probably needs a look. A test should fix known margin and frozen values and check that available equals account minus both.